The telescope display item's GeckoLib model does not compile against the Minecraft version this mod builds for, because `ResourceLocation.parse` is not available there. It needs to build again and keep loading the same animation, geometry and texture files.

Right now `WwangyuanjingDisplayModel` builds each of its three resource locations with `ResourceLocation.parse`. It passes a full "elegant_countryside:..." string for the animation, the geo file and the block texture. That static factory does not exist in the API we target, so the class fails to compile. The fix is to use the `ResourceLocation` constructor that takes the same single "namespace:path" string. The alternative is the two-argument constructor, which splits the namespace from the path. I avoid it because it means rewriting every literal, and keeping each string exactly as it is avoids any risk of a typo changing an asset path.

The paths stay character for character the same, including the trailing underscore in `tian_wen_wang_yuan_jing_`, so the same files should resolve. The matching block model and the other GeckoLib models (Yaoyi, Tiantiqiu, Yyazhichuang, both display and block) need the identical switch. New code such as the cabinet screen should use the constructor too. I still need to search the project for any remaining `parse` calls.

A test should check that the module compiles. It should also check that each model method returns a location whose namespace is `elegant_countryside` and whose path matches the current string exactly.